The info view's fade timings are hard-coded numbers in MohicanUiInfoView: 200 ms for the reusable fade, 350 ms for close, and 300 ms for open. The other Mohican views have the same kind of scattered literals. These durations should live in one shared configuration so the UI's timing can be tuned consistently in one place.

MohicanUiInfoView builds three ObjectAnimators with literal durations. The targetView fade that is reused for both directions takes 200 ms. The close fade starts from the current alpha and takes 350 ms. The start fade goes from 0 to 1 and takes 300 ms. The hover, background and icon views are moving their literals into named values on MohicanUiConfigs at the same time, so the info view should follow that pattern rather than keep its own private constants. I'll reference MohicanUiConfigs.ANIMATION_INFO_FADE_DURATION, ANIMATION_INFO_CLOSE_DURATION and ANIMATION_INFO_START_DURATION.

The sibling views call .toLong() on these values, which suggests they are Ints, so I'll convert in the same way. Those constants need to exist in MohicanUiConfigs with exactly 200, 350 and 300 so nothing changes visibly. Start delays, interpolators and the fade-from-current-alpha behaviour stay as they are. A test, or a quick check, should confirm that each animator's duration still matches the old value.